The check that decides whether a request argument refers to the root class (the class named by Scope3.root) looks at the wrong element, so it can give wrong answers. It should inspect the class the argument's route points to, so root-type detection is reliable.

In case 1, the code casts args[0] to AbstractRequest and takes getState().currentNode() as a TreeNode. When that node is non-null, it first compares nodeKind() against Scope3.root.shortName(). Only on a match does it compare ClassIdConverter.fqNameOf against Scope3.root. The state's current node is probably not the classifier the question is about, so the answer depends on whatever node the state happens to hold. The element that describes the class is the one reached through getRoute().getBody(), typed as ClassElement. I'll read that instead and take its short name through the ClassElement member, tree.dispatch(4485), whose naming is unclear.

I'm keeping the same two-step shape: the cheap short-name comparison guards the fully qualified name lookup. I'm also keeping the null guard, so a route with no body still yields false. I still need to confirm that every ClassElement body can be cast to VisitableValue for fqNameOf. FunctionUtils also moves to Scope3.root, so both places should agree on what the root is. A test should pin down three cases: a body that is exactly the root class gives true, a class with the same short name in another package gives false, and a null body gives false.